Purchase events sent to Facebook, Adjust and our own purchase tracker report far too little revenue for Google orders. Those orders store their price in units such as "1.99", but the value is treated as micros. All three trackers should receive the real amount.

Once an order id is newly recorded through addOrderIdIfAbsent, this block passes the order's price to FacebookEvents.logPurchase, AdjustSdk.trackPurchase and PurchaseTracker.trackPurchase. In each case it runs order.price through PriceUtils.microsToUnits. The price on Google orders is already in units, so dividing by a million turns "1.99" into a near-zero figure. Web orders are different because they keep micros. This path probably handles the units case, so the price should be parsed as-is. I'm not changing how orders store their price, because other code probably relies on the current forms.

The parser has to cope with bad input. Null or non-numeric text gives 0 rather than throwing, and surrounding whitespace is trimmed. The dedupe check and the setting of order.tracked stay as they are. Separately, any web-order path that sends micros still needs a look, so that it divides by a million instead of reusing the units parser.

Tests should check the following: "1.99" reaches all three trackers as 1.99, null and "abc" give 0, and micros text "1990000" converts to 1.99.